Chat message rows bound by `ChatMessageViewHolder2` still rely on their own one-off helpers for link detection, author names, chat titles, avatars and hiding the quote's close button. Other chat code already uses shared or standard equivalents for these. This row type should follow the same conventions so both row types behave the same. Web addresses and `metatrader4://` / `metatrader5://` links must stay clickable, and a link should open exactly as written. For a channel the user cannot moderate, the row must still show the channel's title and avatar instead of the author's.

Today `setTextWithLinks` sets the text and then runs three passes inside a try that catches RuntimeException. The first pass is `LinkUtils.addWebLinks`. The other two are `LinkUtils.addLinks` with the two terminal-link patterns, each given a `LinkClickListener((byte) 2)` and a `LinkFormatter((byte) 1)`. What those byte arguments select is unclear from their names. That opacity is part of the problem: a reader cannot tell what filtering or rewriting happens to a matched link. The other message holder now links text through `ChatLinks.linkify`. That call uses `LinkifyCompat` with `Linkify.WEB_URLS`, then the same two patterns with `Linkify.sUrlMatchFilter` and no transform filter. I want this holder to produce the same spans.

I could simply call `ChatLinks.linkify` here. But `linkPattern4`, `linkPattern5`, `linkListener` and `linkFormatter` are public fields on this class, and something may read them. So I'll keep the fields and retype them. `linkListener` becomes a `Linkify.MatchFilter` set to `sUrlMatchFilter`, which rejects a match sitting right after '@' because that belongs to an e-mail address. `linkFormatter` becomes a `Linkify.TransformFilter` set to null, so the matched text is used as-is with the scheme prefix. The method body keeps its shape: null check first, then `setText`, then the three passes, with the same exception guard.

Order matters with `LinkifyCompat`. As I understand it, the mask-based `addLinks` clears existing URL spans before adding web links, while the pattern-based overload only adds spans. So the web pass must run first, and the terminal passes after it. Otherwise the terminal spans would probably be wiped. A null view still returns before anything is set.

The rest is moving this file onto the helpers the surrounding code now uses. The quote's close button is hidden through `ChatViewHolder2.hide`. The quote's long-click target becomes `quoteHolder.anchorView` instead of `quoteView`, and that field still needs a look to confirm it is the same tappable area. The author label comes from `user.displayText()`, still null when the user is unknown. The title for a type 3 dialog without moderator permission comes from `ChatTitleFormatter.format(dialog)`, which returns null for a null dialog. Index 0 of `ChatUser.generateAvatar(title)` still sets the title colour. Avatars come from `ChatDialogsAdapter.getDialogAvatar` and `getUserAvatar`. Neither takes the session, so `session` is no longer threaded into avatar creation. The branch condition stays the same: type 3 and not moderator shows the dialog avatar, otherwise the author's.

Imports follow from this. `Linkify` and `LinkifyCompat` come in, `LinkUtils` goes, and `ChatDialogsAdapter` is imported from the ui.chat package. Once this lands, I should check whether `LinkClickListener`, `LinkFormatter`, `AvatarFactory`, `UserNameFormatter` and `ChatTitleHelper` still have other callers. They are probably removable if not, but that needs a search.

A test should bind a message whose text has an https URL, a `metatrader5://` link and a `metatrader4://` link. It should assert that each becomes a URLSpan whose URL equals the written text. It should also check that a terminal link directly after '@' gets no span. Another case: text bound twice keeps exactly one set of spans. For titles, a type 3 dialog bound without moderator permission should show the dialog's display text as the title and the dialog avatar. With moderator permission it should show the author's name and avatar instead.